The campaign message feed can only show one plain line of text per entry: whatever the intel's sort string happens to be, drawn in white or in a single colour set afterwards. Intel items cannot say how they should look in the feed, so richer entries (several lines, their own colours or highlights) are impossible. Colouring is also bolted on after the message is created. I want each feed entry to show the intel's own info, laid out as that intel chooses for the message feed. Entries should grow taller when they need to and still fade out as they do now.

Right now CommMessage builds an icon button and a bare TextRenderer. The renderer is filled with intel.getSortString(), or an empty string when there is no intel, and is drawn by hand in renderImpl, vertically centred at HEIGHT / 2. The fade only reaches that text, through setAlphaMult. Colour comes from setTextColor, which CampaignUIImpl.addMessage calls right after adding a TextMessage. The real problem is that the sort string is the only channel between an intel item and the feed. It is meant for ordering, and it can carry neither layout nor colour.

My fix lets the intel describe itself. IntelInfoPlugin gains createIntelInfo(TooltipMakerAPI, ListInfoMode), and ListInfoMode gains a MESSAGES value, so a plugin knows it is rendering for the feed. BaseIntelPlugin gets a default that writes the sort string as one paragraph, so existing intel keeps showing what it shows today. CommMessage holds a StandardTooltipV2 that is WIDTH - HEIGHT - 5 wide and has the intel fill it. It sizes itself to the larger of HEIGHT and the tooltip's height, then adds the tooltip as a child at HEIGHT + 5 from the left, next to the icon. I considered keeping TextRenderer and only adding a colour hook to the intel, but that still caps an entry at one line. A tooltip maker is what intel already uses to describe itself elsewhere, and it handles wrapping and measuring height.

Since the tooltip is now a child, the manual draw goes away. renderImpl multiplies alphaMult by the clamped fade and hands it to super.renderImpl, so the icon button now fades along with the text. Before, only the text faded. setTextColor disappears, which means CampaignUIImpl's TextMessage has to carry its colour itself and override createIntelInfo to add the paragraph in that colour. addMessage then just passes the highlight to the constructor. ContractIntel and any other IntelInfoPlugin implementations probably need a look, so that each either extends BaseIntelPlugin or implements the new method. The null-intel case is skipped, which leaves an empty tooltip at the minimum HEIGHT.

A test should check several things:
- A TextMessage shows its text in the given colour.
- An intel that writes several paragraphs yields an entry taller than HEIGHT.
- A null intel gives an entry of exactly HEIGHT.
- Alpha falls to zero over the last second before LIFETIME, for both the icon and the info.